The station menu's per-row click handling is loosely typed. Track and station lists arrive as star-projected state. The mode state uses an older display-mode type, not the overlay mode the rest of the main screen now uses. Tapping a station (including the "Others" pseudo-station) and long-pressing to manage it should behave exactly as before. The types should line up so the compiler checks them.

StationItem holds its inputs as State<*> for tracks and allStations and as MutableState<DisplayMode> for mode. It hands these to ManageStationAction on long click and StationPlayAction on click. The star projections mean nothing downstream can read the lists without casting. The shared tuning helpers now live together: enterOthers takes State<List<Track>>, State<List<RadioStation>> and MutableState<OverlayMode>, tuneStation and backToRadio take MutableState<OverlayMode>, and they set the mode through writeMode with OverlayMode.LIVE, LIBRARY or IDLE. A row cannot feed those helpers while it still carries the loose types and DisplayMode. I am tightening the constructor to the concrete list types and OverlayMode, and importing Track. I am also pointing the row at the click classes StationMenuClick and ManageStationClick, which take the same argument order as before. Keeping star types and casting inside the click handlers would hide mismatches, so I am not doing that.

Whoever constructs StationItem has to pass the typed states and the OverlayMode holder. Any leftover DisplayMode references probably need a look. The click classes themselves must accept these exact types. A test should check a few things. Tapping a normal station tunes it, sets mode to LIVE and hides the tracks. Tapping Others with no unowned tracks does nothing. With unowned tracks present, it switches to LIBRARY.